Serial-number matching gives false positives for two decimal serials. "16" and "22" are reported equal because "16" read as hex is 22. Two digit-only serials should compare as plain decimals. A serial with hex letters, like "ff", should still match its decimal equal "255".

Right now `isSeriesNumberEquals` parses both serials as base 16, and probably also as base 10, leaving the base-10 value null when a string has hex letters. It then accepts a match if the hex values agree or if either side's hex value equals the other side's decimal value. For two digit-only strings that cross check is the problem: "16" as hex equals "22" as decimal, so they count as equal. The doc comment even states the both-ways reading as intended, so the comment has to change too.

I'll keep the hex-to-hex comparison and the parsing as they are. I'll only allow a cross comparison when the side read as hex is not a valid decimal, meaning its base-10 value is null. I don't want to drop the cross check entirely, because "255" against "ff" must still match. When both sides are decimal, the only comparisons left are hex against hex and, probably in an earlier branch, decimal against decimal. A test should pin "16" vs "22" to false and "255" vs "ff" to true.